The exit dialog looks up its No and Yes buttons and its ad frame with explicit casts on each findViewById result. These casts are redundant now that the lookup is generic, and they trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In NewExitDialog, the dialog setup fetches btnNo, btnYes and fl_add through dialog.findViewById and casts each result to Button or FrameLayout. Because findViewById is generic in the framework version the project builds against, the return type is inferred from the assignment target, so the casts do nothing except add noise and lint warnings. This fits a wider cleanup across the project that removes unused locals, collapses temporary Toast variables and replaces the bare SDK number with the TIRAMISU constant. I drop the casts and keep the declared types. Java then infers the same target types, so behaviour stays the same. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does today.

The rest of the dialog logic is left as it is: the background drawable, the Share.isNeedToAdShow check, and loading the ad into fl_add through NativeAdvanceHelper2. No test needs new assertions. The check is that the module still compiles and that the exit dialog opens with working buttons and the ad frame.